The chat screen tests check internal objects instead of what the user actually sees. They reach into the chat list's adapter and the stored message objects to read message text. One scenario, answering a resume request, reopens the person's chat only to repeat what the resume-send test already set up. As a result the tests break when internals are refactored even though the screen is unchanged, and they repeat setup. I want the chat tests to assert on the displayed rows, title and banner, and to cover the resume send and the request answer as one conversation. The behaviour covered must stay the same.

Today several tests in ChatActivityTest look at data rather than the screen. The paging test casts the RecyclerView's adapter to ChatAdapter and reads the first item's text element. The copy test compares the clipboard with the text element of the first held message. The job test reads the job id from the last held message after calling chooseJob. The header test makes three separate assertions for title, header visibility and warning text. It never checks that the warning container ll_warn is visible before the banner is closed. That is odd, because the test later asserts ll_warn is hidden after reopening.

These checks will break when the adapter class or the message model is reshaped, even if the chat looks exactly the same. The harness already has cell(row, id), which reads a view's text in a given row. Switching the paging and clipboard checks to cell(0, R.id.tv_msg_text) makes them assert what a user reads. It also lets me drop the ChatAdapter import. I could instead keep reading held messages, since that helper stays in use elsewhere. But for text that the row plainly shows, reading the row is the more honest check.

For the job choice, chooseJob already waits for the JOB card with waitForCard. Returning that card from the helper removes the second lookup and its cast. The header assertion can join the title and the warning text into one string, "李明(星辰) 谨防诈骗". It should add ll_warn to the visibility check, so that closing the banner is shown to change something.

The two person-side tests both start with openPersonChat(LI_MING), so I merge them into one conversation. This shifts the positions. In the old test the invite landed at row 2, so I expect two messages before it. With the resume card sent first, the invite moves to row 3. Answering it should bring the held count to 5, and the reload check then reads cell(3, R.id.btn_card). There is one trap here. waitForCard("im_1", "APPLY_JOB") would probably return at once, because an APPLY_JOB card from the panel send already exists. So after clicking the card button I wait until held("im_1") has size 5, then read getFromMsgNum from the last message. Clearing the local custom data now targets index 3 as well.

The imports also get tidier. The DialogInterface constants, the android.content, android.view and android.widget classes, and the Robolectric and shadow classes are each grouped under a wildcard. The ChatAdapter import goes away. RecyclerView is still imported, so I should check whether anything still uses it. Other files change alongside. The video-call screen now builds on BaseInfoActivity, and UserModel gains a toString that returns userName. Any test here that inspects the TRTCVideoCallActivity launch intent still needs a look to confirm it holds.

The tests should pin down several things. The visible first message is "m6" with 20 rows shown, and "m1" with 25 after a refresh. Choosing the second job yields job id 102 and the title "产品经理". The header shows the combined title and warning and the ll_warn banner. In the merged test, the resume card carries the name 李明, and the answer reports msgNum 77. The invite button is disabled right away and reads "已发送" after a reload, even with its local data cleared.